In the client list's ROUTES display, the local variable that holds the client's route name is called `clientOrderId`. That name is misleading and makes the code harder to read and maintain. Rename it so it clearly says it holds the route name or a "-" placeholder. What users see must not change.

In the adapter's binding code, when the activity has the ROUTES module, it builds a label from the `route_tag` string resource plus the client's route name. If `getRouteName()` returns an empty string, it uses "-" instead. The result goes into `bottomLeft2`, which is then made visible. The local that holds this value is named `clientOrderId`, though it has nothing to do with an order id. It was probably copied from a nearby block. A reader could easily think the wrong field is being shown.

The fix is only a rename to `routeName`. I keep the ternary, the "-" fallback and the string concatenation exactly as they are. I'm not reworking this into a formatted string resource, because that would change how the text looks, and the goal is clarity without any change in behavior. The variable is local to this branch, so nothing else needs updating. A test would only need to confirm that an empty route name still shows the tag followed by "-", and a non-empty route name still shows the tag followed by the name.